Once the sound manager has been released, sounds never play again. The next time the manager is fetched, a fresh instance comes back without a sound pool, so every effect goes silent until the app restarts. Release also frees the pool directly on the calling thread, even though playback tasks already queued on the background executor may still be using it. Release should free resources cleanly after pending work finishes, and the manager should work again right away afterwards.

Right now `release()` calls `shutdown()` on the executor and then, on the caller's thread, releases `soundPool`, nulls it and clears `soundMap`. It clears `instance` only inside that `soundPool != null` branch. So tasks that are still queued can run after the pool has already been released or nulled underneath them. And if the pool was never built, `instance` stays pointing at a manager whose executor is already shut down. After a real release, `getInstance()` builds a new `MusicManager`, but nothing calls `initialize` on it, so its pool stays null and playback does nothing. The cause is that the manager has no context of its own to rebuild from.

My plan is to remember the application context in a static field each time `initialize` runs. I use the application context and not the one passed in, so an Activity is not held. `getInstance()` then calls `initialize` on a newly created instance whenever that context is known. The pool teardown becomes a task submitted just before `shutdown()`, so it runs after everything already queued, and `instance` is cleared every time. Because `initialize` checks `soundPool` only before queueing its setup task, I add the same check inside that task so overlapping calls don't build two pools. A test should cover three cases: play, then release, then `getInstance()` plays again; a play queued before release doesn't crash; and a release with no pool still gives a fresh instance.